The input view models name their observable fields after widget prefixes: edRem for the remark, tvDate for the date and entityWorker for the chosen worker. These names are hard to read, and this screen's binding is already inconsistent: its date read uses a new name while its comments still say tvDate. We want descriptive field names across the input screens. The re-pregnancy input screen must keep showing the date, worker name and remark after the rename. Text typed into the remark box must still flow back into the view model.

Today the re-pregnancy binding pulls three observables off the view model in its execute-bindings path. Under dirty mask 0x61 it reads rePregVM.entityWorker, then its get(), then getWorkerName(). Under 0x68 it reads rePregVM.edRem and registers it at index 3. Under 0x70 it reads the date field and registers it at index 4. The remark also has an inverse listener. It takes the text from mboundView7, holds mRePregVM as an InfoInputBaseVM, and writes the text into mViewModelData.edRem when both the view model and the field are non-null. The date read already points at rePregVM.dateText, but the comments around it still say tvDate. So this file is halfway through a rename.

The need comes from the view model side. The fields are getting descriptive names: remarkText, dateText and worker. Every binding that reads them by the old names stops compiling or reads the wrong thing. The remark is declared on InfoInputBaseVM, since the inverse listener reaches it through that type. I probably need to confirm where worker and dateText are declared before I call the rename complete. The binding has to follow the new names in the forward reads, in the inverse listener's write, and in the comments that describe each read, so the comments match the code again.

I could leave alias fields under the old names on the view model so the bindings need no edit. I don't want that. It would keep two names for one observable, and the mismatch already in this file shows how easily they drift apart. I also leave the local variable names alone: rePregVMEdRem, rePregVMTvDate, rePregVMEntityWorker1 and mViewModelDataRemark. They are internal to the method. Renaming them adds churn without changing behaviour, and the sibling bindings keep their old local names too.

The edge cases stay as they are, and I should keep them that way. If the view model is null, or its remark field is null, the inverse listener drops the typed text without error. The worker field is still read and registered even when it comes back null, so the listener on a previous view model's field is removed when the view model is swapped. A null WorkerEntity still leaves the worker name null. None of the dirty masks (0x61, 0x68, 0x70) or the registration indexes 3 and 4 change. Only the field being read changes, so observer wiring and invalidation should behave exactly as before.

The same rename has to land wherever these fields are read. That includes the dry, wean and estrus input bindings, which read edRem, tvDate and entityWorker in the same patterns, and probably other input screens I still need to check. The layout expressions that name these fields, and any activity or view model code that sets or observes them, need the new names as well. Otherwise the generated bindings and the hand-written ones disagree. I'll search the project for the old identifiers afterwards to make sure none remain outside the local variable names.

A test should bind a RePregVM to the screen. Setting the date observable should update the date text. Setting a WorkerEntity in the worker observable should show its worker name. Setting the remark should fill the edit text. Typing into the remark box should land in the view model's remark field, which proves the inverse path uses the renamed field. It should also cover binding with a null view model and then swapping in a real one: no crash, and the swapped-in values appear.